On the in-call screen, tapping the message icon or its label during an incoming call rejects the call at once with a message the user never picked. Users expect to see the list of quick responses first, choose one, and have the call declined with that text. The screen also no longer builds, because shared helpers, preference, locale, config and model classes, the audio-route model and the list layout it depends on have moved or been renamed. Other screen components also need to end the call, send keypad tones and reach the reminder dialog from outside this activity.

Today the message icon and messageLabel both call CallManager.reject(null, true). The call is rejected immediately and the user never gets a choice of text. I want both to open a quick-response dialog instead. The response the user picks then rejects the call with that text. I'll route both listeners through a small showMessageDialog helper so they stay identical. A comment on them will describe the new flow, and the "same action" comment on messageLabel stays.

The dialog logic belongs in CallMessageDialogTask rather than inline in the activity, because it has to read stored responses. I'll launch it from CoroutineScope(Dispatchers.IO) and pass the activity. That means the task must switch to the main thread before it builds or shows any dialog; I still need to check that it does. It also needs to reject the call once a response is chosen. For that I'll expose hangUp, which delegates to the private rejectCall. I'll also add a static hangUpCall(activity) in a companion object for Java-side callers. The same reasoning covers pressKey and making sendDtmfTone public. remindDialog loses its private modifier and swapButtons gets @JvmField, so outside helpers can read and set them directly. The companion constants DEFAULT_ID and DEFAULT_STATE are zeros; their intended callers are unclear, so I'll keep them minimal.

The rest is keeping the file compiling against the relocated code. The extension helpers now live in app.dialer.util, except hide, which comes from prefs.helpers. HostActivity moves to hosts and LocaleHelper to locale. NoCall, RemoteConfig, MaterialAlertDialogBuilder and CallerInfo are imported under the old local names, so the body barely changes. Several API shapes also shift:
- AudioRoute exposes route and iconRes instead of id and drawable. Route selection, and whether the audio button is activated for speaker or bluetooth, must compare route.
- RecyclerEmptyBinding now has captionText and recyclerView.
- CallOptionsAdapter takes a UiActionHandler(sheet, 0) where it used to take a dismiss lambda.
- createRippleDrawable needs the context passed explicitly.
- formatPhoneNumber wants the locale's country rather than the locale.
- CallManager.service is now inCallService.
- The incoming alert is stopped through CallAnswerHelper.
- isBlankText goes away, so I'll use details.name.isNullOrBlank(), which also treats a null name as blank.

Several edge cases must keep their current behaviour. With no current audio route, no route is selected and the sort still puts any selected one first. If the in-call service is null, canAddCall is not true and the add-call button stays disabled. The number line still stays empty for outgoing or conference calls with no contact name. The swapButtons flag still drives both the answer/decline layout and the click listeners. Making it a public field doesn't change that, but outside writers could now desync it from the layout set at creation.

I also need to watch for the activity finishing while the IO coroutine is still running. The dialog task should probably check that the activity is alive before showing anything. Other files move to the same app.dialer.util imports and the RemoteConfig alias as well. Any remaining references to the old package names elsewhere will need the same treatment.

Tests should pin down several things:
- Tapping the message icon or label no longer rejects the call by itself.
- Choosing a response rejects the call with that response's text.
- Dismissing the dialog leaves the call ringing.
- The audio-route sheet marks exactly the route whose route value matches the current one.
- The audio button is activated only for speaker and bluetooth.
- A contact with a null name on an incoming call shows the formatted number.